The screen tests fetch Robolectric's shadow download manager in several places. MainScreenTest writes the cast-and-shadow expression out in full at each use, and ScreensTest keeps its own private copy of the same lookup. The Start runner repeats the app lookup and the wait for the next started activity that the shared test base already has. The tests should get these through one shared lookup so they stay consistent and shorter.

Today MainScreenTest calls shadowOf((DownloadManager) app().getSystemService(Context.DOWNLOAD_SERVICE)) inline twice: once to count and read the request in the path-sanitising download test, and once to assert zero requests when permission is missing. ScreensTest has a private static downloads() helper that does exactly the same thing. Both classes already extend Screens, the abstract base that holds app() and the other shared helpers. So I move downloads() into Screens as a package-visible static, remove the private copy from ScreensTest, and call downloads() in MainScreenTest. That leaves the DownloadManager and Context imports unused in both test classes, so they go. Screens gains imports for DownloadManager and ShadowDownloadManager.

Start also duplicates shared code. It builds its own Application from RuntimeEnvironment and runs its own loop that idles the main looper and polls getNextStartedActivity with short sleeps. I make it extend Screens so it uses app() and started(). Before I rely on started() I still need to check that its retry count and sleep match Start's loop of up to 50 tries with 100 ms sleeps. Its unused imports (Application, Looper, RuntimeEnvironment) come out. Behaviour should not change. The existing assertions, such as one request titled Filme.mp4 in the downloads directory and zero requests without permission, must still pass unchanged, so they serve as the check.